Several screens read the saved country from TinyDB with the bare string key "current_country", and each copy could drift from the others. The chart fragment also has small readability problems. The limit values are written as needless template expressions. The entry-building lambda uses `it`/`it1`, so value and time are easy to swap. The data set is called `set1`, and an ad list parameter carries an `m` prefix. I want these tidied so the storage key is shared and the chart code reads clearly. Behaviour has to stay exactly the same, because the requests and charts are fine as they are.

Right now `initViews` in AllCurrenciesChartFragment sets `mActivity.currentCountry` from `TinyDB(mActivity).getString("current_country")`. ArchiveFragment, TradingChartFragment and AllCurrenciesFragment repeat the same literal. A typo in any one of them would silently read an empty or different value, and the country ends up in request URLs. So the key should live in one place. The utils package already has a `Constant` object; ResourcesFragment uses `Constant.shareUrl`. I'll add `CURRENT_COUNTRY` there and import it here. A brand-new holder would be a second home for shared values, so I'm not making one.

The archive URLs are built with `limit=${30}`, `${90}`, `${180}` and `${365}`. Interpolating a literal does nothing, so `limit=30` and the others give the same strings. I'm not pulling the four URLs into a helper or a constant yet. They differ only by limit, and a helper would be a bigger refactor than this cleanup needs. The country and code interpolations stay as they are.

In the chart-building function, `item.value?.toFloat()?.let { item.time?.toFloat()?.let { it1 -> Entry(it1, it) } }` hides which value is x and which is y. Naming the lambda parameters `value` and `time` makes `Entry(time, value)` read correctly at a glance. It is the same call as before: x is time, y is value, and an entry is still skipped when either is null. ChartsFragment has the same shape with `high` and `time`, so I'll keep the naming consistent there. Renaming `set1` to `dataSet` is purely local. Every setter call, the highlight colour, the value text colour and the `LineData` constructor have to follow it, and the compiler will catch any I miss.

`insertAds(mNativeAds)` takes a parameter with a member-style prefix, which wrongly suggests it is a field. Calling it `ads` removes that confusion. The empty-list early return, the `isAdded` guard and the adapter rebuild with the full list all stay untouched. That guard matters because ad callbacks can arrive after detach.

Edge cases are few, since nothing here changes logic. The constant's value must be exactly "current_country". If it isn't, every screen reads a key nothing writes to, and the country comes back empty. Whatever code writes the key, probably the country picker, should use the same constant; that still needs a look. The `Constant` import has to be added in each fragment that switches over. The other renames (`pairsLiveData`, `ratesUrl`, `allText`, `firstTouchable`, `mStocks`) are the same kind of local clarity fix and carry no behavioural risk.

A test should pin down that `Constant.CURRENT_COUNTRY` equals the old literal, so existing stored preferences keep resolving. It should also check that the archive URL for each period still ends in `limit=30`, `90`, `180` and `365`. For the chart, a check that an item with a null time or value produces no entry would catch an accidental swap or dropped null check. Beyond that, a compile and a manual look at each period button should be enough.